The average-value rank fragment (RankAverageFragment) still uses the old HTTP callback type. It also declares itself an adapter error listener, but it never registers itself as one. The project is moving its list screens to the newer HTTP callback type and a reworked error-listener contract. Until this screen follows, it is out of step with its siblings and may stop compiling. Both the first-page and the load-more requests should keep behaving as they do now.

RankAverageFragment extends BaseFragment3 and implements both SwipeRefreshLayout.OnRefreshListener and RecyclerAdapter.AdapterErrorListener. Its two calls to LiveRoomApi.getInstance().requestDevoteTopMembers each pass an anonymous HttpCallback<DevoteTopMemberInfoReqParam>. The first is the refresh path, which shows progress first. The second is the load-more path, which bumps reqParam.pagenum before it sends the request. Each onSuccess returns early when rootView is null.

The sibling rank and follow screens are moving together. They drop AdapterErrorListener from their implements clauses, and they strip @Override from leftover methods such as onReload and onRetry. Where an error listener is actually needed, they pass an anonymous AdapterErrorListener through setError. That shape suggests the interface's methods changed, so a class that implements it with the old method set probably no longer satisfies it. I could implement the new methods on the fragment instead. But the fragment never hands itself to the adapter as a listener, so dropping the interface is simpler and matches the other screens. If this class has methods that were overrides of that interface, they need their @Override removed too; I still need to check that. Where the fragment registers an error view, it may need the same setErrorView-to-setError rename.

I swap HttpCallback for HttpCallback2 in the import and at both call sites. I am assuming HttpCallback2 has the same onSuccess signature that the anonymous classes already override, and I should confirm that, along with any failure method they implement. A test should show that refresh and load-more still fill the list and still skip the UI once rootView is gone. The pagenum handling is outside this task.